Two job tests, one for records and one for weight, each switch the default time zone to a zone west of UTC by hand, then restore it in a finally block. The same save, set and restore boilerplate is copied in both places, so it can drift or be restored wrongly in a future copy. Each test should state only that its body runs west of UTC, with the zone handling in one shared place.

Right now pickedDateKeepsTheTimeAndTheDayWestOfUtc saves both the JVM TimeZone default and the Joda DateTimeZone default. It sets both to America/New_York, runs its steps in a try, and restores both in finally. pickedWeightDateIsThatDayWestOfUtc in WeightJobTest repeats this block word for word. Both defaults have to move together, because the app probably mixes java.util.Calendar and Joda dates. A new copy that forgets one of them would test a half-shifted device. So I pull the block into one static helper on StartTest, which the job tests already use for shared steps such as waitFor. It is named westOfUtc and takes a JUnit ThrowingRunnable. It keeps the same save, set, try and finally-restore order.

A ThrowingRunnable body can throw checked exceptions. The helper therefore declares throws Throwable, and both tests widen from throws Exception to throws Throwable. Their bodies become lambdas, and this file drops its TimeZone and DateTimeZone imports. The test steps and assertions stay as they are, such as the "7:45 PM" time check after going to the previous day. So the tests should pin down the same behaviour as before. The edge case that matters is a failure inside the body. The finally block must still restore both defaults, so later tests do not run in New York time.